Two casts in the DrawOnTop overlay drawing code do nothing. One wraps an expression that is already a float in a float cast, and the other casts an int to int in the distance label. They clutter the code and invite lint warnings. Drop them without changing what is drawn.

In onDraw, pitch_pixels_per_degree is set to (float)(150.0f / 45.0f). Both operands are float literals, so the division already gives a float and the outer cast adds nothing. Further down, the distance label builds its text with (int)cm. But cm is declared as int, the result of distd - m*100, so that cast is a no-op too. Neither cast changes the value or the string concatenation. They only make a reader wonder whether a narrowing or widening conversion is meant.

I am removing just the two casts and leaving the arithmetic alone. The (int) on ypos stays, because it really converts a float to int. So do the integer division for meters and the subtraction for centimeters. Nothing else depends on these expressions. A check should confirm that the pitch pointer's y position and the "Xm Ycm" text stay the same, for example at a pitch of 45 and a distd of 294.